Searching notes gives false hits. The stored markers for an empty text row and for an attached file are matched as if they were note text, so searching "empty", "text" or "attach" returns notes that show none of those words. An attached file's name should still be searchable. The date groups are also in the wrong order: sorting the date strings as text puts an unpadded month like "2026.9.1" after "2026.11.4", so older dates can appear above newer ones.

Today the search query in SelectData matches `Content like ?` directly. Content holds internal markers: `[EMPTY_TEXT_FLAG]` for an empty row, and `[Attach file]` around a file path. So any search term found inside those markers returns the note. I don't want to stop searching Content altogether, because an attached file's path sits between the markers and its name, such as "receipt", should still match. The simplest fix is in SQL: wrap Content in nested `replace` calls that strip both marker strings, then apply the `like` to that expression. I have to use the same expression in both branches, the plain query and the join with note_list_item filtered by note list. Title stays unchanged.

getGroups orders dates by `ORDER BY Date desc`. Date is an unpadded "y.m.d" string, so the order is lexical and wrong. Parsing that string in SQL is awkward. Instead I'll order each group by `max(CAST(Time AS integer)) desc`, its newest timestamp, since Time is probably stored as text. The tests should pin down that "empty", "text" and "attach" find nothing, that "receipt" finds the attached note, and that the newer date's notes come first.